Webview deep links built from a target page address break when that address carries its own query string or fragment. The extra `&`, `?` or `#` get read as part of the outer link, so the webview opens a truncated or wrong page. The target address must survive the round trip intact.

Today buildWebviewUrl returns an empty string for an empty input. Otherwise it drops the raw deepLinkUrl straight into the format string after the redirect parameter name. When the target has its own query, such as one with `a=1&b=2`, the outer parser splits on `&` and the redirect value is cut at the first ampersand. A `#` fragment would likewise be treated as the outer link's fragment. The fix is to percent-encode the value with Uri.encode before formatting. Encoding the whole target, slashes and colon included, is simplest and round-trips cleanly. I'll update the doc example to show the encoded form.

I still need to check how the handler reads the redirect parameter. If it uses Uri.getQueryParameter, the value is decoded automatically and nothing else changes. If it parses the string by hand, it would now get an encoded address and needs decoding. A test should pin that a target with `&`, `?`, `#` and non-ASCII characters comes back unchanged after building and parsing, and that empty input still yields "".